When a user enters a voice room, the room screen never fills in properly. The title, rank, audience, seats, bottom icons, broadcast and danmu tips, and message list do not show up in their panels. As a result, a chat message that the server pushes never appears in the room's message list. The date label can also be touched before the screen's binding is ready. Entering a room should show every room section in its place, and pushed room messages should appear in the list.

The base room activity places each room component with enqueueUIComp, passing a container resource ID from ResourceIds together with the matching entry from roomComponents and a 16L value. The IDs it uses now are generic names such as titleContainer, rankContainer, usersContainer, seatContainer, bottomContainer, broadContainer, danmuContainer and msgContainer. The layout's panels are probably named differently: idPartyTitlePanel, idPartyRankPanel, idPartyAudiencePanel, idPartySeatPanel, idPartyBottomPanel, idPartyGlobalRoomBroad, idPartyDanmu and idPartyMsgPanel. The components are therefore aimed at containers that the inflated layout may not contain, so they never reach the screen. I will point each call at the matching panel ID and leave the component mapping and delay unchanged.

The activity's binding is inflated asynchronously, so getViewBinding() can be null when the date text is set. I will make that write null-safe instead of forcing the binding, so an early call is skipped rather than crashing. Other pieces also need to change. BaseRoomFragment should render once its view is attached, by posting its render runnable from onEmptyViewAttached. MsgRecyclerView needs a LinearLayoutManager, because without one no message rows get laid out. I should also check whether any other callers still use the old container IDs.

A Robolectric test should enter a room through LantaRenContextImpl.initData and open LantaRenHostActivity. It should wait until the binding exists, push a chat notification through TransferManager, and then assert that the text appears in the measured view tree. A second test should click the title bar's leave button and confirm that the screen closes and messages stop arriving.